The group conversation settings screen no longer builds against the current chat library. The library's event bus, agent record, conversation service and contact service now expose their operations under different names, and the fragment still calls the old ones. The screen needs to work again end to end. It should subscribe to member events while its view exists, look up the current agent, hand ownership to the remaining service member, close the conversation, and load and sync group members. Until it compiles, agents cannot open group settings or leave a group.

Today the fragment registers itself on EventBusManager in onActivityCreated and unregisters in onDestroyView. It reads the current agent through AgentRecord using the logged-in uid. It calls transferOwner and closeConversation on IMPlusConversationService. It fetches members through getGroupMembers and refreshes them through syncGroupMembers on IMPlusContactService. Every one of these call sites names a method that the library now offers under a different name, so this file has to follow the library rather than the other way round.

I am keeping the fix to matching names and leaving the behaviour around each call alone. One option is to add shims in the library under the old names, but that would keep two spellings of the same API alive for one caller. The argument lists also stay the same. The conversation, the target uid or session id, the null extra and the callbacks are passed exactly as before, and the lambda given for the member sync still takes a status code, the member list and the current session id. If any of those shapes changed along with the name, the compiler will say so. I would rather see that error than quietly adapt the arguments.

The event bus pair needs care. registerSubscriber and unregisterSubscriber have to be used together, keeping the existing comment's pairing between onActivityCreated and onDestroyView. Otherwise a recreated view could register twice or leak a subscription after the view is gone. The agent lookup becomes getAgentInfoByUid with the same uid argument. The C2B/B2C owner-transfer decision that follows reads the same result as before, so that branch should behave as it does now.

Two of the new names do not read like what they replace. The transfer call becomes sendToConversation, and the close call becomes addMembers. Before relying on them, I need to check the service interface and confirm these entries really perform the owner transfer and the conversation close. Their signatures only happen to fit the old call sites, so a successful compile proves nothing here. If they turn out to be different operations, leaving a group or closing a conversation would silently do the wrong thing on the server. That would be worse than a compile failure.

Some existing behaviour carries over unchanged. The transfer callback still does not switch to the UI thread before touching the UI. The loading state is still left in place for non-group conversations, and an empty member list is still treated as a failure. I am not touching those here, but they are worth noting for whoever tests this screen. Other callers of the renamed library methods elsewhere in the project probably need the same treatment, and that should be checked across the modules.

A test should pin down the parts a compile cannot. Opening the settings screen for a group conversation should request members and then render the synced list. Leaving as the only ordinary server member of a listed C2B/B2C conversation should reach the owner-transfer operation with that member's uid. Closing should reach the close operation with the conversation's session id. Destroying the view should remove the event subscription, so later member events do not reach a dead fragment.